The app decides whether it is running as the Latvian (LV) build by checking the LV flavor name against the fixed text "lvProd". The result therefore never depends on which flavor was actually built. LV-only behaviour, such as prefilled debug credentials, language handling, consent texts, map fallback city and country code, needs to follow the real build flavor.

Everywhere the LV check appears, the code asks whether BuildFlavor.LV.flavorName is contained in, or is a prefix of, the literal "lvProd". That answer is fixed at compile time. Every flavor gets the same answer, so LT builds probably get Latvian behaviour, or LV builds miss it, depending on the flavor name. The fix is to compare against the generated BuildConfig.FLAVOR from lv.bite.manabite. I keep each site's existing operator, contains in most places and startsWith in SettingsViewData and CountryCodePrefixSelector, so nothing else shifts.

Comments that describe the old literal comparison need rewording or removal. The debug prefill in EmailLoginViewModel stays guarded by the constant "release" == "debug" check, so its inner branch still never runs. An empty flavorName would match any flavor. A test should build each flavor and assert that only the LV build picks the LV country code and language path.